The save and load methods of the animal detector tile name their compound parameter `nbttagcompound`, which is long and noisy across seven repeated lines. The sibling detectors are getting the same tidy-up, so this one should match them. Rename the parameter to something short and readable, keeping exactly the same tags, keys and behaviour, so the detector family reads consistently.

In TileDetectorAnimal, `b(abx)` writes seven boolean flags (chicken, cow, pig, sheep, mooshroom, wolf, other) under matching keys after calling super, and `a(abx)` reads them back with `n(...)` after calling super. The methods work. The trouble is only readability: the verbose parameter name repeats on every line and hides the key strings that matter. The base TileDetector and the advanced and tank detectors are moving to `nbt` at the same time, so I use that name here rather than something else like `tag`, which keeps the family uniform.

This is a pure rename inside two method bodies. The keys, the order of writes and reads, the super calls, and the `a`/`n` accessors all stay exactly as they are. Saved worlds therefore load the same way, and no edge cases change. Nothing outside these methods refers to the parameter name, so no callers need touching. I keep the rename mechanical, with no reordering or new comments, so it reviews as obviously behaviour-neutral. A useful test is a round trip: set a mix of flags, write to a compound, read into a fresh tile, and assert that every flag matches. The same test should pass before and after the rename.